The player state snapshot built in RtspResponseTask always reports a device volume of zero and the device as unmuted. This holds even when the player exposes device volume, so anything reading the snapshot sees wrong device audio state. Separately, in the deferred provider path, the waiting handle is only null-checked and never receives the provider, so whoever is waiting never gets the value. The snapshot should carry the player's real device volume and mute state. The deferred handle should actually be given the provider once it has been stored.

In the snapshot case, the code asks layoutNode for getDeviceVolume() when command 23 is available, and it always asks isDeviceMuted(). Both return values are thrown away. The PlayerSnapshot constructor then gets hard-coded 0 and false in those positions, right after deviceDetails. So the queries run for nothing, and the snapshot never matches the player. I keep the calls in place and capture them in locals: deviceVolume starts at 0 and is overwritten only when command 23 is available, and deviceMuted is taken unconditionally. I pass both into the constructor in place of the literals.

Keeping 0 as the default when command 23 is missing matches the current fallback, so players without that command still produce the same snapshot. I don't add a command gate around isDeviceMuted. It is called unconditionally today, and changing when it is called isn't the point here. The other hard-coded arguments, such as the 1.0f and the extra 0s, are left alone because I have no evidence about what they should be.

In case 15, after the synchronized block stores valueSource into lazyProvider and clears its handle, the code calls deferredHandle.getClass(). That only forces a NullPointerException if the handle is null, and it never passes on the provider. I replace it with deferredHandle.handle(valueSource). That still throws on a null handle, after the provider is stored, so the existing comment stays accurate. The call stays outside the lock, which avoids running caller code while holding lazyProvider's monitor. I update the comment to say so. I should check what type deferredHandle is and confirm that its handle method takes the provider type; that may need adjusting in another file.

Tests should cover three cases. First, a player with command 23 available and a non-zero volume with mute on should produce a snapshot holding that volume and muted set to true. Second, with command 23 unavailable, the volume should be 0 while the mute flag still reflects the player. Third, for the provider path, a registered deferred handle should receive exactly the stored provider once, and a null handle should still throw after lazyProvider.provider is set.